Several dialog dismiss handlers in the custom calculator and scientific calculator screens cast the dialog to its own concrete type just to read `result` or `listAdapter`. The casts add noise and obscure what type each dialog has. The handlers should read these directly, with unchanged behavior.

In the dismiss listeners, `edit`, `dialog` and `myDialog` are cast to `DCustomCalcEdit`, `DSimpleInp` and `DListSelector` only to read `result`, and in one scientific-calculator handler also to reach `listAdapter`. The same handlers already read `dialog.value` and `myDialog.selectedItem` without any cast. That suggests the locals are probably declared with the concrete dialog type already, which would make the casts redundant. I still need to confirm this for each declaration, or make sure the declarations carry that type, before I drop the casts. If they are redundant, the casts are pure clutter and would also hide a type mismatch if a declaration ever changed.

I am dropping the casts rather than adding an accessor or moving `result` into `DCustom`. The fields already exist on the concrete classes, and the aim is readability, not a new API.

The behavior must stay identical:
- In `DCustomCalc`, the adapters refresh and `save` and the title and description updates run only when `result` is true.
- In `DScientificCalc`, the handlers return early when it is false.
- The history handler keeps its guard that `selectedItem` is less than `history.size()`.

The check is that the code compiles without the casts. A confirmed or cancelled dismissal should then produce the same effects as before.